The StartApp test keeps its own hand-written loop for waiting on the push registration outcome. It pumps the main looper and sleeps until a log line appears or time runs out. Other tests now need the same kind of wait, such as waiting for server requests or a Firebase task. The wait logic should live in one place and be shared, not copied into each test.

Right now StartApp works out a deadline 10000 ms ahead. Until that deadline passes or ShadowLog holds an outcome message matched by isOutcome, it idles the main Looper through shadowOf and then sleeps 50 ms. AppHost.awaitJavascript runs the same kind of loop with a different stop condition. A new push-registration test needs this wait twice, once for the MockWebServer request count and once for the Firebase instance-id task. So I am moving the loop into AppHost as a general idleUntil(millis, done). It idles the looper, checks done, and then sleeps 10 ms. It returns true on success and false when time runs out, and awaitJavascript is rebuilt on top of it.

In StartApp I swap in idleUntil(10000), which keeps the same 10-second limit. Its condition is any log matching isOutcome, which is the negation of the old none check. The Looper import is no longer needed. The test still goes on to showAppLogs and stop even if the wait times out, because the result is ignored just as it was before. The polling gap drops from 50 to 10 ms, which should not matter. The new test relies on the shared helper.